When a user changes the star rating in the rate-us dialog, the result is handled a moment later. If the dialog is closed in that gap, the delayed handling still runs against a dialog that is already gone. The pending handling should be cancelled when the dialog closes.

Right now, when the rating changes, RateUsPresenter starts a 300 ms Completable.timer subscribed on the io scheduler. It observes on the main thread and runs a RatingAction, keeping the handle in ratingSubscription. Errors go to IgnoreErrorConsumer. Nothing ever disposes that handle. If the user rates and then dismisses the dialog, RatingAction can still fire after the view is torn down. I will give the presenter an onDestroy override that disposes ratingSubscription with DisposableUtilsKt.disposeSafely, the same helper UpgradePresenter already uses. RateUsDialog then needs to call getPresenter().onDestroy() from onDestroyView, before super runs, so the timer is cancelled while the view still exists.

The field stays null until a rating is first changed, so the null check is needed. Closing the dialog without rating must not crash. UpgradePresenter has the same gap with loadDisposable, which stays null until scheduleLoad starts its reload timer, and I'll fix it the same way. Tests should check that dismissing within the delay stops RatingAction from running, and that destroying without ever rating is harmless.